The subject selection list looks up its row views through a single-letter holder call, `helper.g(...)`, whose meaning is unclear at the call site. The bind code should use the holder's descriptively named view lookup instead, the same one other adapters are moving to, so readers can follow it.

In `convert`, SelectSubjectAdapter gets the book name TextView, the update ImageView and the rest-review-count TextView through `helper.g(R.id...)` on the RecyclerImageHolder. The sibling adapters (IntelligentReviewAdapter, QuestionNumberAdapter, WordAdapter) are switching the same kind of call to `getView`. This file should follow so the adapters read alike. Only the method name changes. The same view ids and the same local types stay, and I assume `getView` returns the same cached child that `g` did. That is worth checking on RecyclerImageHolder.

The rest of the bind stays as it is. That includes resetting the name colour to `#212121` on every bind so a recycled row does not stay grey after status 4. A test should bind a status-4 item and then a normal item to the same holder. It should confirm that the name, update icon and count views resolve, and that the colour resets.